The performance read list dialog has no column for a tag's reserve-bank data, so users cannot see it. Row values probably also sit under the wrong headers, with counts and antenna totals misaligned. Add a reserve-data column so every value lines up under its header.

The dialog builds its DefaultTableModel from the titleName array, which runs Type, EPC, TID, UserData, TotalCount, the four ANT and four R2_ANT columns, then RSSI. The row arrays are built elsewhere in this class. If they already carry a reserve-data value after UserData, as I suspect, then every later value lands one column off. The fix is to insert "ReserveData" between UserData and TotalCount, which moves TotalCount and everything after it one place to the right. I prefer this to dropping the reserve value from the rows, because reading that bank is useful to users.

I still need to check every place that reads or writes a column by a fixed number. The count updates for existing rows, the antenna tallies, RSSI and the export all need to agree with the new positions. A test should read a couple of tags, find TotalCount by its header name rather than by number, and assert that its value is positive.